When the surface charge density falls between one thousandth and a thousand, the output panel prints only the number and the unit, with no cos(ω t) time factor. The charge is time-harmonic, so the value reads as a static charge. This mid range should show the same time dependence as the field quantities, and a test should guard it alongside the existing "Open Circuit" check.

The only panel check in this test class today is the "Open Circuit" one. It builds a PlaneWaveOutputCanvasC at 300×500 and draws it into a BufferedImage with drawGraph. It then counts pixels whose blue channel is below 100 in the box x 110–220, y 74–88, and expects more than 20. I need the same kind of probe on the Qs line. So I am moving the canvas setup and the loop into a private helper, darkInPanel(state, x0, x1, y0, y1), which returns the count. Each test then picks its own box and asserts on the result, instead of copying the rendering code.

For the new test I set Ex to 1.0e6 and call ignition(). That gives a Qs of 0.003542, which falls inside the branch for values below 1000 and at or above 1.0E-3. That branch is where the time factor is missing, and the other ranges probably already have it. The text follows "= 0.003542", so I look at x 200–300, y 150–166. The upper x bound is exclusive and matches the 300-pixel width, so it stays inside the image. I keep the same threshold of more than 20 dark pixels. The test only has to tell an empty area from written text. It does not pin down the exact glyphs, so small font differences should not break it.